Rows with a fixed left column and a horizontally scrolling body give no sign that the body has moved when the user scrolls sideways, and the fixed column looks flush with the content beside it. A shadow at that column's edge should appear whenever the rows are scrolled away from the start and disappear again at the start, so the scroll state is visible at a glance.

ScrollListener already keeps the rows' horizontal position in sync. It holds weak references to each attached ObserverHScrollView, tracks the touched view, and stores the current offset in scrollX when onScrolled is called. Nothing outside the scroll views reacts to that offset, so there is no place from which a shadow view could learn whether the rows have left position zero.

I will keep a second list of weak references, this time to plain Views, and register them through a new addShadowView method. In onScrolled I walk that list, drop any reference that has been cleared, and set each shadow VISIBLE when x > 0 and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from jumping. Weak references fit here for the same reason the views list uses them: rows are recycled and should not be kept alive by the listener. A shadow that is registered late must match the current state right away, so addShadowView applies scrollX at once and ignores null. The row layout probably still needs a shadow view, and the adapter needs to register it. A test should check that scrolling to a positive x shows the shadow, that scrolling back to 0 hides it, and that a shadow added after scrolling shows up immediately.